RetailCategorySerializer, along with the other hand-written model serializers, is written against its own set of serializer, descriptor, decoder and writer abstractions instead of kotlinx.serialization's own interfaces. Because of this, these serializers cannot be handed directly to a kotlinx.serialization format or combined with library-provided serializers. We want RetailCategory (decoding into CategoryItem3) to work as a standard kotlinx.serialization serializer, with the same 16 elements, the same indexes and the same wire behaviour as today. That way it can be used anywhere the library expects a serializer.

Today the class implements GenericSerializer and holds its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor with 16 addElement calls. childSerializers returns a ContentSerializer array and reads lazies from CategoryItem3.lazySerializers typed as Lazy2. deserialize takes a Decoder2 and works through an ElementDecoder, casting lazy values to ExtendedDeserializer. serialize already receives an Encoder but calls beginNested to get a ProtoWriter2. It then writes with writeString, writeBool, writeMessageField and writeMessageRepeated, and finishes with flush. None of these are kotlinx.serialization types, so nothing in the library can call this serializer. That is the whole problem: the logic is fine, but the types it speaks are not.

The fix is to retype the class onto the library. It becomes a GeneratedSerializer and holds a SerialDescriptor built from a PluginGeneratedSerialDescriptor. childSerializers and typeParametersSerializers return KSerializer arrays, and the lazies become kotlin.Lazy. deserialize takes a Decoder and uses a CompositeDecoder, with the lazy casts becoming DeserializationStrategy. I am deliberately not restructuring the logic. The descriptor name, the 16-element count, the element order, the bitmask bookkeeping and the per-index choice of decode call all stay as they are. Only the declared types change, so any indexing mistake in the existing code would stay a mistake and nothing new is introduced.

serialize is the part that needs real mapping rather than renaming. beginNested becomes encoder.beginStructure, which returns a CompositeEncoder, and flush becomes endStructure(descriptor2), still called once after element 15. The string elements 0 and 2 use encodeStringElement and boolean element 6 uses encodeBooleanElement. Elements 7 and 8, which went through writeMessageField, become encodeSerializableElement. Every element that went through writeMessageRepeated becomes encodeNullableSerializableElement. I map one old call to one new call per index so the encoding shape stays what it was. I am also collapsing the multi-line calls to one line each, since they are now short and uniform.

Several other places need a look. StringSerializer, BooleanSerializer, SortParamsSerializer, CommunicationsSerializer and OrdSerializer stay as project classes. They are now placed in KSerializer arrays and passed where the library expects serializers, so they probably have to implement KSerializer themselves. ComposeUtils2.unwrapSerializer must accept and return KSerializer. EatsComposeUtils.emptyArray must be assignable to KSerializer[]. CategoryItem3.lazySerializers must be a kotlin.Lazy array. The sibling serializers (PromocodeResponseSerializer, ComboModelSerializer, ComboItemSerializer and others) are moving the same way, so the shared helpers have to work for all of them at once.

Edge cases are mostly about nullability at each index. Elements 7 and 8 are read with decodeNullableSerializableElement but written with encodeSerializableElement, and their child serializers are not wrapped by unwrapSerializer. I keep that pairing exactly as it is now. The other nullable elements are written through the nullable encode call and wrapped in childSerializers, so a null parentId, subtitle or ord has to survive a round trip. The casts from lazy values to KSerializer and DeserializationStrategy are unchecked, so a wrong slot only fails at runtime.

A test should serialize a fully populated CategoryItem3 through a real kotlinx.serialization format and decode it back to an equal object. A second case should set every optional field to null. The test should also assert that the descriptor reports 16 elements whose names match the addElement order. Finally, it should check that childSerializers returns 16 entries, so that any drift between the descriptor and the encode and decode indexes shows up immediately.